The full-screen text entry dialog cannot be built or used as it stands. Its view bindings name no layout ids, and its setup and dismissal go through methods with unclear names that are not part of the normal dialog fragment API. The dialog should build, open full-screen with the light Material style, resize above the soft keyboard, and on confirm pass the typed text back and close.

Right now `TextDialogFragment` puts a bare `@BindView` on `confirmButton` and `textView`. ButterKnife needs a view id there, so those fields can never be bound. Setup is done in `s0(Bundle)` with a call to `super.s0`, which is not a lifecycle callback the framework knows. So `setStyle(STYLE_NORMAL, Theme_Material_Light_NoActionBar_Fullscreen)` never runs at the right time. The soft-input mode and the dismiss in the confirm listener both go through `U1()`, whose meaning is unclear. I'm binding the fields to `R.id.confirmButton` and `R.id.textView`, overriding the real `onCreate`, and using `getDialog()` for the window and for dismissal. That follows the same move to standard calls happening in the other fragments, where `getContext()` and `getActivity()` are used. I'm leaving the `y()` call in `onCreate` alone, though what it does still needs a look.

The layout ids need checking, because they probably have to exist in the dialog's layout under exactly those names. `getDialog()` only returns non-null when the fragment is shown as a dialog. By `onCreateView` the dialog already exists in that case, so the window call is fine. A test should show the fragment, check that the full-screen style is applied, and check that the window uses `SOFT_INPUT_ADJUST_RESIZE`. It should also confirm that pressing confirm calls `onTextConfirmed` with the entered text and dismisses the dialog.